When a screen opened from an article link is recreated, for example after rotation or a configuration change, MainActivity follows the same deep link again. The user then gets a second article screen stacked on the first. The link should be followed only once, when the activity is first created. A recreated MainActivity should not start anything new.

Today MainActivity reads the incoming intent's ACTION_VIEW data and hands it to the deeplink routing. It probably does this on every onCreate. A recreated activity gets the same intent back, so the article link is followed a second time and another post screen starts. The fix is to act on the link only on a fresh creation, for instance by checking that there is no saved state. I prefer that to clearing the intent's data after use, because other paths may still read the url extra. One of them is the language-restart case in this test file, which puts "url" on the restarted MainActivity. The check still needs a look at every other place that handles the intent, including onNewIntent.

The test builds MainActivity with Robolectric, using an ACTION_VIEW intent for the first post from the server's feed. It asserts that a next started activity exists, then calls recreate() and asserts that no further activity is started. That pins down both halves: the link is followed once, and it is not followed again.